The preferences class has misspelled constant names: the widget tap-count key constant is spelled "WIDGED", and the shortcut-visibility key constant has a stray lowercase "i". The default widget text color is built by parsing a hex string when it is just plain white. This is part of a wider naming cleanup. Tidy these names and the color constant so the code reads correctly. Users' saved settings must survive: the tap count, shortcut visibility and the widget's default white text must behave exactly as before after an update.

In the preferences class, the tap-count key constant is named WIDGED_TAPPED_COUNT but holds "widget_tapped_count". The shortcut key constant is SHORTCUT_VISiBLE and holds "shortcut_visible". Both are private, and each is used only inside this class: the tap count by writeWidgetTappedCount and readWidgetTappedCount, the shortcut flag by writeShortcutVisibility and readShortcutVisible, plus the declaration near the other key strings. defaultWidgetTextColor comes from Color.parseColor("#ffffff"). The misspellings only hurt readability and searching, so this is pure cleanup, and nothing should change in behaviour.

The real constraint is in the comment above the key declarations. It says renaming a key makes earlier saved values unreadable, and the readers then fall back to their defaults. So I rename only the Java identifiers, WIDGET_TAPPED_COUNT and SHORTCUT_VISIBLE, and keep the string values "widget_tapped_count" and "shortcut_visible" exactly as they are. Correcting the stored strings, or adding a migration, would be more work for nothing, because the strings themselves are already spelled correctly.

For the color, a six-digit hex string parses with full alpha, so parseColor("#ffffff") gives the same int as Color.WHITE. Using the constant drops a runtime parse from a static initializer and makes the intent plain, and the stored default stays the same. The same idea is being applied elsewhere in this pass, for example replacing the literal -1 with Color.WHITE for the root tag background. Since both constants are private, no other file should reference them, though a project-wide search for the old spellings is a quick check worth doing.

A test should pin down persistence. Write a tap count and a shortcut-visibility flag, read them back, and check that they round-trip. Also seed the SharedPreferences file "settings" directly under the literal keys "widget_tapped_count" and "shortcut_visible", then check that the readers return those values. That catches any accidental change to the key strings. Finally, assert that defaultWidgetTextColor equals 0xFFFFFFFF, so the widget still defaults to opaque white text on its transparent background.